The title bar widget's API has changed. Its click listener is now an interface rather than a class you construct, and the title text view is reached through a getter function instead of a property. This screen still uses the old forms, so it no longer compiles. It should build against the new API and behave exactly as before: back closes without saving, tapping the title renames, and Save stores both content and name.

This activity passes anonymous objects built as TitleBar.OnClickListener() to setBtnBackClickListener and setRightTextOnClickListener. It also reads titleBar.titleTextView twice: once to attach the rename dialog's click handler, and once in the Save handler to read the new name back into file.fileName. The constructor-call syntax only works while OnClickListener is a class. Now that it is probably a plain interface, the parentheses have to go and the objects must simply implement it. The property access probably broke because the getter is now a Kotlin function named getTitleTextView(), and Kotlin does not turn that into a property. I could add a titleTextView property back on TitleBar to spare the call sites, but that duplicates the accessor. Calling getTitleTextView() directly is the smaller, honest fix.

The logic stays the same. Back still calls finish() without touching file. The rename still only changes the title text, and Save still copies et_content and the title text into file before ObjectBox.save. Other screens using TitleBar probably need the same two adjustments, and that still needs a look. To verify, the project must build. Renaming and then saving should persist the new name, and backing out should leave the stored entity unchanged.